On the screen that confirms a new bank card with an SMS code, a successful resend only swaps the order id and shows a toast. The resend button never waits through a new countdown, so it can be pressed again at once. When either network request fails, the progress dialog closes and nothing else happens, so the user does not know what went wrong. A resend should restart the countdown as on opening, and a network failure should show the network error.

The handler runs on the main looper, and the HTTP callbacks reach the UI only by posting codes to it. Code 0 is a countdown tick, 1 resets the resend button, 2 means a code was sent and 3 shows an error text. On code 2 the handler only stores the new order id in `ncountOrderId`, and a comment in the resend callback says outright that the countdown is not restarted. In both `failed` callbacks, for the resend and for the confirm request, the code only calls `DialogMaker.dismissProgressDialog()`. Failures are silent, and after a resend the button stays usable when it should wait.

For the countdown I set `count = 60` in case 2 and send a code 0, so the existing tick loop runs as it does on opening and ends with the code 1 reset. I don't add a second timer. Before a resend the button was probably reset by code 1 after the first countdown ended, so no earlier tick chain should still be running. I still need to check that, because two chains would tick twice as fast. For failures I reuse code 3 and pass `getString(R.string.network_error)` as obj, the way the sibling bank-card and pay-password screens now do. It only needs a wording change in the handler comment, from "server error" to "error text", and I drop the stale comment in the resend callback. A test should check three things: after a successful resend the button is disabled again and counts down, and a failed resend and a failed confirm each toast the network error.